On the goal plan preview screen, problems fail silently. If the plan data cannot be read, or no plan matches the goal, nothing is reported and nothing is logged. After the challenge-event request finishes, whether it succeeds or fails, the loading indicator can stay on screen. Failures should leave a log entry, and the spinner should always go away once the request completes.

Right now the parse block in GoalPlanPreviewFragment picks `selection` by looping over the parsed plans. If none matches GoalId, `selection` stays null and the code carries on to fill the plan_more and plan_desc views. That probably leads to a null dereference further down rather than a clean stop. The surrounding `catch(IOException e){}` swallows read errors entirely. I will throw an IOException naming the goal when `selection` is null, so the no-match case joins the error path that already exists. I will also log the exception with Log.e instead of dropping it. The comment after the catch says the exception is swallowed, so it needs rewording. `showProgress(false)` already runs after the try/catch, so progress still hides on this path.

In the EMAPIResponseHandler, neither `onSuccess` nor `onFailure` hides the progress indicator as far as I can tell. I will call `showProgress(false)` at the start of both, so it runs even if parsing throws or the response is null. A test should cover a goal id with no matching plan, and both a success and a failure callback, and check that progress is hidden in each case.